A guest who opens the profile tab sees "Guest" with the logout and delete buttons hidden, but nothing there lets them sign in. The profile screen should offer guests a visible way to log in, and hide it once they are logged in.

Right now `proceed()` reads `isLoggedIn()` from the "CMS_SHARED_PREFERENCES" prefs and sets the name to the stored name, or to "Guest" when logged out. It shows or hides the logout and delete buttons together. When logged out, the screen is a dead end. I'll add a login button to the profile layout and to `FragmentProfileBinding`. Its visibility is the inverse of the other two buttons and is set in `proceed()`. Because the logged-in branch of `onViewCreated` probably calls `proceed()` again after a refresh, the button stays in step with the session. Its click listener sits beside the other two and pushes a `LoginFragment` through `addFragment`, the same way the login screen is opened elsewhere.

Visibility only changes when `proceed()` runs. Whether returning from a successful login re-runs it still needs a look. The account test's `openLogin` helper should now go through the profile tab and assert that the button `isShown` before clicking it. Where the test drives this path with guest browsing turned on, it should clear "isLoggedIn" first. That makes sure the button is actually visible in that scenario.